The "add friend" flow in the GPS number locator screen casts the current user's sent-requests list to a concrete list type and then never uses it. That cast is dead code and can crash the tap if the list is not of that exact type. The screen should drop it and tidy its redundant temporaries, in step with the wider move to non-nullable user and profile fields.

In the add-friend click handler I take `mUser`, then do `mUser.lsSent as ArrayList<String>` into a local that nothing reads. `sendRequestFollow(data, mUser, ...)` already records the request on `mUser` itself, so the local does nothing. The hard cast is still a risk. Elsewhere the user's lists are becoming non-null, as in the `lsFriend` and `lsFriendAllowFollow` calls without `?.` in HomeActivity. If `lsSent` is, or becomes, any list that is not an `ArrayList`, that line throws before the loading overlay even shows. Changing the cast to a safe one would keep dead code, so I delete the line. I also reword the comment so it says where the request is actually recorded. I'm choosing this over keeping a local for possible later use because nothing in the handler needs it.

While I'm here, the location-update callback and the result-display path each copy `data.id` into a one-use local before passing it on. I inline `data.id` into `updateUser` and `checkIsSendRequestOrIsFriend`, which matches the same cleanup in HomeActivity. The behaviour is identical, since `data` isn't changed between the read and the call. A test should pin down that tapping add friend on a found user still sends the follow request and hides `btnAddFriend` and the loading overlay. It should also check that this works when `lsSent` is an immutable or non-ArrayList list. Other places that cast `lsSent` probably need the same review.